The device init task no longer matches the names the rest of the app uses for shared state, logging and device queries. It still refers to old terms, network, SIM and "init in progress" flags and helpers, so it does not build alongside the updated state class. Other code and the screens read a different set of flags, so the task's flag changes would not reach them anyway. The init task should use the same state, helpers and debug logging as the rest of the code, with the same init, profile-loading and cancel behaviour.

The init task runs once per device init. It creates the profile manager if needed and resets state and the log when a re-init is underway. It clears the localized-terms flag, builds the device handler and the purchase request (handler first), and marks profiles as not loaded. Then it picks a loading path. The offline path applies when there is no usable connection, airplane mode is on, the SIM state is 0 or 1, there is no operator, or the network is not supported. On that path it loads cached or bundled profiles plus the terms. Otherwise it loads from the server. At the end it consumes a pending cancel, or clears the loading flag and marks the screen ready.

The problem is naming. The task reads AppState.reinitRequested, termsRequested, termsReady, initInProgress, savedCountry, hasNetworkRestriction, isCarrierSupported, hasCachedProfiles and DeviceHandler.getNetworkType. The state class declares useTnbLocalizedTnc, localizedTncLoaded and profileLoading, and the start activity already reads AppState.profilesLoaded. Also, reinitRequested is a private field of the config class, which copies and clears it itself, so the task cannot read it there. I'll point each reference at the current name: reinitInProgress, useTnbLocalizedTnc, localizedTncLoaded, profileLoading, simOperator, isAirplaneModeOn, isSupportedNetwork, hasCachedProfile and getSimState. I still need to confirm that the ones not declared in the hunks I've looked at (reinitInProgress, simOperator, the three helpers and getSimState) really exist with those signatures.

I could instead add the old names to AppState as aliases or forwarding methods. That is the wrong move. Duplicate boolean flags drift apart: the task would set termsReady while the screens read localizedTncLoaded, and the cancel logic would clear one "in progress" flag while the UI waits on the other. Using the single current name for each piece of state is the only way the task's effects reach the readers. For the same reason I'll change the task's Logger.log calls to Logger.debugLog, matching the state class, the start activity and the config class.

The behaviour has to stay exactly as it is, so the edge cases are about order and flag values. On the cached path the terms load before the cached profiles. On the bundled path they load after the bundled profiles. Both set localizedTncLoaded only when useTnbLocalizedTnc is on. profilesLoaded becomes true only through the server load, and both offline paths leave it false. The SIM check reads getSimState twice and compares it with 1 and 0 exactly as the old check did.

The cancel path needs extra care because profileLoading now starts as true in AppState. A cancelled run resets cancelHttpRequest to false and leaves profileLoading true and screenReady untouched. A normal run sets profileLoading false and screenReady true. This matches the comment that a cancelled run leaves init in progress, so the default and the task agree.

A test should pin down four things. First, with no network the task uses cached profiles when one exists and bundled ones otherwise, and profilesLoaded stays false. Second, localizedTncLoaded ends true only when useTnbLocalizedTnc is set. Third, with the cancel flag set, one run clears the flag and leaves profileLoading true and screenReady false. Fourth, a normal run ends with profileLoading false and screenReady true. A compile check of the whole module also catches any remaining stale reference in this task or its callers.